In the private download folder, the edit bar at the bottom of the screen should stay hidden until the user taps the edit/done button, just as it does in the downloads and bookmark panels. Users should not see edit controls while they are only browsing their private files. A test should hold this in place.

The private folder test already goes through setting the six-digit password, opening PrivateDownloadActivity, reloading data and checking that the moved downloads are listed. It says nothing about the edit bar. The related panel tests are gaining the same kind of check. HomeDownloadView and HomeBookmarkView now call onPageSelected on the current page as part of setup, probably so that their initial edit-bar state is applied without waiting for a page change. The private folder is a separate activity, so it needs its own check.

I'll extend PrivateFolderTest right after reloadData. It should assert that folder.bottomBar is GONE, click folder.doneButton, and then assert that the bar is VISIBLE. That needs an import of android.view.View, and the class comment should mention the edit-mode behaviour. The test touches bottomBar and doneButton directly on the activity, so they must be reachable from the test. Whether they already are, and whether the activity hides the bar when it is created, still needs a look. The listing assertions after this stay as they are.